The settings migration in MoonApp rewrites `widget_layout` on every run. A missing `widget_adaptive` counts as true, so a layout the user picked later is reset to "auto". The old value should be carried over once, and only when it was actually stored.

This migration block in MoonApp reads `widget_adaptive` with a default of true. It then always writes `widget_layout`: "auto" when that read is true, "square" otherwise. The `widget_adaptive` key is never deleted. If this code runs more than once, a user with no stored flag gets "auto" forced every time. That overwrites whatever layout they chose through the newer setting. I'd rather not gate the block on whether `widget_layout` already exists, because the real need is to honour the old key only when it is present.

So I'll check `settings.contains("widget_adaptive")` first and map true to "auto" and false to "square" as before. Then I'll remove the old key, the same way `location_manual` is removed just above. That makes the step do nothing on later runs. A test should cover four cases. Stored true gives "auto" and the key is gone. Stored false gives "square". With no key stored, `widget_layout` is untouched. An existing `widget_layout` survives a second run.